The exam presenter base class has misleading names. The field that receives the period/countdown callback is called `countdownTimer`, but it holds a `PeriodListener`, not a timer. The second parameter of `loadExamList` is called `scrollDirection`, but it carries the last exam's index, which is sent as the `ext_Idx` paging cursor. Anyone reading or calling this code is pushed to the wrong idea about what these values are. Please rename them to match what they hold, and keep the behaviour of list loading, paging and the countdown exactly as it is.

Today `loadExamList(book_idx, scrollDirection, listType, sort)` resets the view and zeroes `pageRowCount` and `totalListCount` when `scrollDirection` is empty. It then puts that same value into the request map as `ext_Idx`. The paging path passes `lastItem.getExam_idx()` into that slot, so the argument is a cursor: the last exam's index, or empty for a fresh list. It has nothing to do with a direction. In the same way, `countdownTimer` is assigned when the registered object is a `PeriodListener` that matched none of the earlier `instanceof` checks. It is only used to call `onPeriodChanged` with the parsed wait time and 1000L. It is a listener, and the countdown itself lives wherever that listener is implemented.

The fix is a pure rename. The parameter becomes `lastExamIdx` and the field becomes `periodListener`. The Javadoc and the inline paging comment that mention the old parameter name get updated as well, so the documentation keeps matching the code. I am not changing the map key `ext_Idx`, the empty-string check, the "E"/"R" branching, or the positive-wait condition. The server contract and all behaviour stay identical. I could also rework the method to take a nullable cursor or split fresh-load from page-load. That would change semantics and call sites, which is beyond what is asked.

The parameter rename is invisible to callers because Java binds parameters by position. The field is public, though, so any subclass or outside code that reads or writes `countdownTimer` directly has to be updated, or it will fail to compile. I still need to search the project for those uses. The existing quirks stay as they are. A page load with an unknown listType leaves `loadingMore` set, as the Javadoc already says, and a non-numeric wait time throws from `Long.parseLong`. The related UI work renames the unclear local names in the blank-problem fragment in the same spirit, without changing its logic.

Since behaviour must not move, a test should pin it down. An empty cursor triggers `onReset` and zeroed counters. A non-empty cursor is sent as `ext_Idx` without a reset. A registered `PeriodListener` receives `onPeriodChanged(wait, 1000L)` only when the wait is greater than zero.